The user detail page and the medal level page show charm, wealth and follower figures from the old user fields. These fields no longer match what the backend now returns, so the charm value, the wealth value, the two medal levels and the follower count can be wrong or stale. Both screens should show the current values, and they should agree with each other.

Today the user detail activity builds its medal section from `user.fascinLevel` and `user.glamourCount` for charm. It uses `user.wealthLevel` and `user.richestCount` for wealth, including the "财富值：" label and the level that picks the wealth medal icon. The follower number comes from `detail.follower`. `MedalLevelActivity` passes the same old fields into `MedalLevelFragment.newInstance`. The user model now carries `fascinLevel2`, `fascination`, `wealthLevel2` and `wealth`, and the detail carries `followerCount`. I'm switching every read to these fields. I'll keep the old ones in place rather than drop them, since other screens may still read them; I need to search for those.

Both activities must move together. If only one did, tapping the charm layout would open a medal page whose values differ from the card. In `MedalLevelActivity` I'm also changing the indicator titles to a `mutableListOf`, which `IndicatorConfig` probably expects now. The new fields may be nullable or have different numeric types, so I should check their declarations. This matters for `AppHelper.formatNumber` and `MedalView.wealthMedalIcon`. A test should confirm that the wealth text, the medal icon levels and the follower count come from the new fields, and that the medal page gets the same values.